The media detail list adapter is very hard to read and maintain. It extends a base class with an unclear name, reads rows through a single-letter accessor, and loads the header and offline media icons through a chain of single-letter calls. The click listener it attaches to the home URL also has a name suggesting it only serves news items, though the media header uses it too. I want the adapter to use the standard, well-known list adapter and image-loading names, with the listener named after what it really handles. Scrolling, diffing, icon display and click behaviour must stay exactly as they are.

Right now MediaDetailAdapter extends a base class called s1_2, passes MediaDetailDiffCallback to it, and reads every row through d(position). It does this in getItemViewType, in onBindViewHolder, and in the payload overload of onBindViewHolder. Icons are bound with imageLoader.n(url).c().N(view) on both the MediaHeaderViewHolder and the MediaOfflineViewHolder. Judging by how they are used, s1_2 takes a diff callback and hands back items by position, d is the item lookup, and n, c and N are a load, a crop and an into step. None of that is clear from the names, and anyone editing this adapter has to work it out again each time.

The base class is generic over MediaDetailModel and RecyclerView.ViewHolder and takes a DiffUtil-style callback, so androidx's ListAdapter fits it directly. I'll extend ListAdapter with the same callback and replace every d(position) with getItem(position). getItem is protected on ListAdapter, so the subclass can call it. I could keep s1_2 and only wrap d in a helper with a better name. That would leave the real dependency hidden, though, and the project already pulls in the androidx RecyclerView classes, so depending on the library type directly is the cleaner choice. Callers probably feed the adapter through submitList, and that stays valid with ListAdapter. I still need to check that nothing calls d or other s1_2 members from outside.

For the icon loading I'll write load(url).circleCrop().into(imageView). The icons are round, which suggests c was the circular crop. I need to confirm that the imageLoader property on both holders has a type that really exposes load, circleCrop and into. If it is a wrapper rather than the library request manager, those names have to exist on the wrapper before this compiles, and they must behave the same way.

The home URL listener is the other naming problem. The header builds it with the holder, the NewsMedia and the mode value 1, and the name NewsMediaClickListener hides the fact that it serves the media header as well as news rows. I'll give it a name that says it handles either case. The class itself and every other place that constructs it, probably the news view holders in the adapter package, have to be renamed together, or the build breaks. The constructor arguments and the value 1 stay exactly as they are, so the click behaviour does not change.

Edge cases are mostly about keeping behaviour the same. The payload path must still refresh only the follow state on a header and fully rebind news rows. Other item kinds must still ignore a payload. getItemViewType must keep returning layout ids such as R.layout.item_media_detail_header, because onCreateViewHolder relies on that match. The offline row's URL listener and the header's FollowClickListener are untouched. The swap should leave diffing results unchanged, as long as ListAdapter computes diffs the same way as the old base. I should look at whether s1_2 used a different executor or compared items in an unusual way.

A test should submit a list that holds a header, news items and an offline item, then check that each position gets the expected layout id. Binding a header should set the name, home URL and about text and load the icon with a circular crop. A payload bind on a header should change only the follow state. A click on the home URL should still call the listener in mode 1.